On the login screen, when a non-PIN password is used with an email or mobile login, tapping the countdown text resends the STC OTP. It should instead start the same password-reset code request that the reset-password/PIN action uses, so users get a reset code they can act on.

Today the countdownText click handler checks isPinCodePassword(). When it is false and loginType is EMAIL or MOBILE, it calls UserClient.getInstance().resendStcOtp with getUserName(), this, and the language code from errorMapper, then returns early. Landline, and every type when a PIN is used, falls through to the layout change below. The resend-OTP request is the wrong action for this case: the user needs a password-reset code, not another OTP.

The fragment already has onResetPasswordOrPinClicked(), which probably builds the correct reset request and handles its callbacks. Calling it here, instead of making a second reset call inline, keeps one path for reset requests. I keep the early return and the fall-through exactly as they are. The comment needs updating to say this branch now asks for a reset code. I still need to check that onResetPasswordOrPinClicked behaves correctly when the countdown view triggers it, and that the other files changing alongside stay consistent with it. A test should pin down that email and mobile with a non-PIN password trigger the reset flow and no longer call resendStcOtp, while landline and PIN cases still fall through.